Three tests in different test classes each set up the same blinking-torch state inline: a flash device, flash enabled at 0.25 s, TOGGLE touch mode, the main screen started, the camera opened, play clicked and the torch checked as on. That duplication should go, so the setup lives in one place and each test reads as its actual scenario.

Right now flashSwitchedOffInSettingsTurnsTheTorchOffWhenMainResumes repeats the same setup as PlayTest's leavingReleasesTheCameraAndEndsTheBlinking and MainScreenTest's pageChangeStopsTheSoundAndTheBlinking. Each calls hasFlash(true), sets the flash preferences and TOGGLE mode, calls startMain, opens the camera, clicks ibPlay on the first page and asserts the torch becomes FLASH_MODE_TORCH. The shared base class AppTestBase is the obvious home for this, next to openCamera, torchBecomes and the prefs helpers. I'm adding a startBlinking there that returns the controller, because the settings test needs the controller and not just the activity.

The camera is a private field, so I'm splitting out a camera(main) reflection accessor that openCamera reuses, and using it wherever MainScreenTest currently calls ReflectionHelpers.getField directly. That import then drops out of MainScreenTest, and the base class needs assertTrue. The torch assertion stays inside the helper, so a setup failure still fails loudly. Each test keeps its own assertions after the setup, and those should behave exactly as before.